The multi-job Runnable classes name their dispatch integer inconsistently with how they are used elsewhere. In PatchDownloader it is called jobId, and the same holds in ScrollAnimationRunnable. We want the field, the constructor parameters and the switch to use one shared name, classId, so these dispatchers read alike and callers see the same name everywhere. Behaviour should not change.

PatchDownloader is a single Runnable whose run() switches on an integer. Case 0 calls checkPatchManifest, and the class comment says 1 opens an overflow menu popup, 2 and 3 deliver a font result, and anything else downloads patch files. Today that integer is the public final field jobId. Both constructors take it as jobId. One stores first and second as subject and owner. The other, picked by an ignored boolean, stores them in the opposite order. ScrollAnimationRunnable uses the same pattern and the same name. I want the dispatch field to be called classId across these Runnables. This is a pure rename of the field, of both constructor parameters, of the switch expression and of the class comment. No numbers and no assignment order change.

Since jobId is public, anything outside this class that reads it directly breaks at compile time. I still need to search the project for such readers. A rename is better than keeping a deprecated jobId alias, because an alias would leave two names for one value. A test should check that each id still reaches the same branch, and that the swapped constructor still puts first into owner and second into subject.